The BNPL home screen no longer lines up with the shared design-system components and navigation helpers that the other BNPL screens (merchants, merchant detail, wallet detail) are moving to. Its calls to the top bar, status bar, loading, error, pull-to-refresh, flow row and section components use parameter names and callback shapes that the shared versions do not take, and its navigation callbacks have different nullability from theirs. The home screen should compile against the shared components, keep all current behaviour (analytics events, navigation, "show all" handling, bottom sheet), and agree with the other screens on callback types.

Right now BnplHomeScreen and BnplHomeContent talk to each component in a slightly different vocabulary: the top bar gets actionText, onBackClick and onActionClick plus containerColor and scrolledContainerColor, the status bar gets statusBarColor and isLightIcons, the error view gets onRetryClick, the pull-to-refresh layout gets refresh, and each section row has its own naming (banners, cards, categories, onCategoryClicked, onAllStoresClicked, showAllButton, containerModifier). Navigation goes through a free function, navigate(actionDetails, navigateToRoute, navigateWithWebView). Sibling screens are being moved onto the shared components, and from here it looks like their signatures settle on titleHeader for section titles, onClick for item taps, backgroundColor for surfaces and onTryAgain for retry, so this screen has to follow or it stops compiling.

The core of the work is renaming arguments at each call site without changing what is wired to what. For the top bar I pass buttonText for the purchases label, rightIconId with ic_arrow_right, onRightIconClick bound to navigateUp, and onLeftClick bound to the remembered lambda that still sends the purchases event before calling navigateToPurchases. Background and icon background both take the screen background colour. The status bar becomes color plus isLight; I am setting isLight = true where the old call had isLightIcons = false, on the assumption that the new flag describes the background rather than the icon tint. That inversion is the one spot where a wrong guess would visibly change the screen, so it still needs a look on a real device.

The section components follow the same pattern. The banner gets onClick, bannerList and imageUlr (the parameter really is spelled that way in the shared component, odd as it looks). BnplCards gets titleHeader, cardList, onClick and featureNotImplemented for the "show all" path, which still opens the update dialog. CategoryRow gets titleHeader, categoryList (still the first four via take(4)), onClick, hasShowAllOption = true and showAllCategories for the sheet toggle. IncredibleItemsRow and MerchantRow get titleHeader and onClick, with the merchant "all stores" hook becoming navigateToMerchantCategories. WelnovikFlowRow takes occupyEntireWidth = false instead of fillEmptySpaces = false, and I update the comment so it names the new parameter. OptionCardItem takes name, and the category bottom sheet takes onDismiss and onClick. I keep every remember key set as it is, so recomposition behaviour stays the same.

Navigation switches from the free navigate function to calling navigate as an extension on the action details. That pulls two type changes with it: navigateToRoute becomes (route: String) -> Unit, and navigateWithWebView's title becomes nullable. Both BnplHomeScreen and BnplHomeContent declare these lambdas, so both signatures change, and the host that builds this screen has to pass matching lambdas. The merchants, merchant detail and wallet detail screens are taking the same nullable second parameter, which keeps things consistent.

Edge cases: banners and option cards still guard actionDetails with ?.let, so a null banner action still sends the click event and does nothing else, and a null option-card action does nothing at all. Card taps and merchant taps still call navigate without a null check, and incredible offers still navigate with no analytics. BnplCards now wants a non-null header, so I pass item.title.orEmpty(); a section with no title renders an empty header and does not crash. I leave the other title arguments as they are, assuming those components accept whatever type item.title is.

For tests, I want a compose test that taps the top bar's right icon and checks that navigateUp fires, and taps the purchases button and checks that the purchases event is recorded before navigateToPurchases. I also want checks that a banner with null actionDetails sends its event without calling navigateToRoute or navigateWithWebView, that the category row shows four items while the sheet lists all of them, and that a cards section with a null title still renders.